In the tag click handler of ThreadStyleTD0111Impl, the lambda parameter for the clicked tag's index is named `position1`. It reads like a stray copy of the bind method's `position`. It should get a clear name that shows it is the tag's index inside the flow layout, with behaviour unchanged.

Each bind builds a fresh GameTagAdapter from the bean's content tag list. It also sets a click listener on mTagFlowLayout, which looks up the clicked tag through `gameTagAdapter.getItem(position1).tag_id` and routes it via `RouterUtils.getInstance().launchTags(...,0)`. The name `position1` is probably a workaround to avoid shadowing the enclosing bind position. Readers could easily mix up the two indices: the row's position in the list and the tag's position in the flow layout. Renaming it `tagPosition` makes the lambda's own meaning explicit.

This is a local rename inside the lambda, so only its declaration and its one use change. The tag lookup, the launchTags call with 0, and the `return false` all stay the same. No other code references a lambda parameter. A test would only need to confirm that tapping a tag still opens the tag page for that tag's tag_id.